In the attendee directory's by-company tab, clearing a company search does not reliably bring back the whole directory. Once the query is emptied, the list should start over from the first page and keep every first-page row as later pages load.

Searching "fjord" in AttendeeFullCompanyDirectory_Fragment correctly narrows the attendees to Oskar Olsen and Sven Svensson. The trouble is what happens after the query is cleared. My guess is that the fragment keeps the search state or the page position from the filtered run. It may also let the next page's response replace the adapter's list instead of appending to it. Either way the user ends up with a partial directory. I still need to check how the empty-query path resets paging and whether the pager concatenates or overwrites.

The fix belongs in the fragment's query handling. An empty query should reset to page one of the unfiltered directory, and every later page should be added to the rows already shown. A test should log in as the attendee, search by company, and then clear the query with setQuery("", false). It should wait for eight rows and then assert the exact order, from Nina Novak through Paula Perez. That order proves the first page's rows survive when the second page loads.